Callers across the app still reach colour, dp-conversion and rounded-background helpers through the `ViewUtils` object in `app.ui2`. Every call site should use the standalone helpers instead, so `ViewUtils` stops being a dependency and code reads consistently. On-screen colours must not change.

In `MenuSheetDialog`, the item adapter colours each `tv_item` text: `colorPrimary` when `item.negativeOption` is true, `gray_353535` otherwise. Both colours come from `ViewUtils.getColor`. Most other call sites use `ViewUtils.getColor2`, so this dialog is the odd one out. I'm switching it to the top-level `getColor2` that the other migrated files import, rather than keeping a separate non-"2" variant alive. The `ViewUtils` import then goes away and `getColor2` is imported directly. I still need to check that `getColor2` resolves a colour resource id the same way the old `getColor` did, for example the same context and theme. Otherwise the negative option's colour could change.

The other files are mechanical too. They swap `ViewUtils.getColor2`, `dpToPixelsInt`, `dpToPixels`, `setRoundBackground` and `setRoundBackgroundCorners` for the top-level forms, and the two background helpers become extensions on the view. Other call sites probably remain, so I'll search the project for `ViewUtils.` before retiring the object. A test or screenshot should confirm that negative menu items still render in the primary colour and that the others render in `gray_353535`.